The generated DI factory for SportsApiClient, like several sibling factories, is written against types with unclear names: it implements `b<SportsApiClient>` and takes providers of `s_2`. Nobody reading it can tell that these are the dependency-injection factory contract and the Retrofit instance. That makes the wiring hard to review, especially where two providers of the same type are told apart only by position. These factories should be written against the real Dagger factory interface and Retrofit's type, consistent across all the API-client factories. Behaviour and argument order must not change.

Right now SportsApiClient_Factory implements `b<SportsApiClient>` from `j.c` and holds two `Provider<s_2>` fields, `retrofitProvider` and `retrofitCdnProvider`, plus a `Provider<CacheKeyHelper>`. `create`, `newSportsApiClient` and `provideInstance` all pass these through in the same order, and `provideInstance` reads all three providers on every call to build a fresh SportsApiClient. What these names mean is unclear from the code alone. The surrounding usage makes `b` look like Dagger's `Factory` and `s_2` look like `retrofit2.Retrofit`. AppErrorServiceFactory already implements `dagger.internal.Factory` yet still takes `Provider<s_2>`, which is the inconsistency I want gone.

I'll replace the types one for one: `Factory<SportsApiClient>` for the interface, and `Retrofit` everywhere `s_2` appears, in fields, constructor, `create`, `newSportsApiClient` and `provideInstance`, plus the doc comment that mentions `s_2`. An adapter or alias for the old names would only hide the problem again. Adding qualifiers to separate the two Retrofit providers is a larger wiring change that doesn't belong in this rename. So the parameter order stays exactly as it is and still has to match the SportsApiClient constructor. The comment about swapping the first two arguments still applies, because both providers keep the same type.

The same rename has to happen in BetsApiClient_Factory, RegisterApiClient_Factory, ServerOverloadApiClient_Factory and AppErrorServiceFactory. I still need to check that the SportsApiClient constructor, and the other clients, accept `Retrofit`. I also need to check that `NetworkModule.provideAppErrorService` takes a `Retrofit`, and that whatever calls these `create` methods hands in `Provider<Retrofit>`. If any of them still expect `s_2`, this won't compile, and the remaining usages of `j.c.b` and `u.s_2` elsewhere need a look too.

A test should build the factory with two distinct Retrofit providers and a CacheKeyHelper provider. It should check that `get()` gives the client the first provider's instance as `retrofit` and the second as `retrofitCdn`, so the positional order is pinned down. It should also check that each `get()` calls every provider again and returns a new client, since the factory caches nothing.